Some due reminders are never fired. On one of the two paths the reminder service takes for each reminder, it records the GUID but never looks up the matching due reminder, so that reminder is probably treated as missing and skipped. Every due reminder should be found and handled.

In the per-reminder loop, the code branches on the reminder. In the first branch it works out `reminderGUID` and then calls `ReminderUtil.findDueReminder(acct, reminderGUID, linkedNBGuids.get(index), true)`. The `else` branch only sets `reminderGUID = guids.get(index)` and never assigns `reminder`. The next step is the `reminder == null` check, so reminders on that path probably always fall into the missing case, or could carry a stale value if `reminder` is declared outside the loop; that still needs a look. The earlier comment next to `reminderTypeFlags` describes this same split: the due-reminder lookup happens only for flag 0.

The fix is to make the same `findDueReminder` call in the `else` branch, with the GUID from `guids` and the same notebook entry. The only real difference between the branches is then how the GUID is obtained. I keep the call in each branch rather than hoisting it, so the GUID-resolution logic stays clearly separate. The comment then needs to say that only the updated-GUID lookup depends on the flag. A test should give the loop one reminder of each type flag and assert that `findDueReminder` is called for both and that neither is dropped as null.